The home tab model no longer builds against the current shared API client and account service. The calls it uses to fetch the category and icon list, the recommended, hot and new goods groups, and the WeChat sales-assistant binding now go by different names. The account service's user id also no longer comes back as a String. The home tab should load all of these sections through the current endpoints, with the same arguments and the same fallbacks as before, so the home page keeps showing its content and the app builds again.

Today the home tab model combines several requests from otherApi. It calls getCategoryAndIconList(appId, null, 1) for the icon row. It calls getHomeGoodsGroup(userId, appId, n) three times, with 1, 2 and 3 for the recommended, hot and new groups, and each of those maps the response to fill in second-category names. It calls getBindWechatSale for the WeChat sales module MODULE_HQ_SY. The other API now exposes these as getAppIconList, getRecommendListBySecondCategory and bindModuleCourseAssist. Other callers are moving the same way: the TK V2 subclass switches to bindModuleCourseAssist, and the account service's getUid and getUserName give way to getUserId and getName. The response types stay CategoryAndIconListRes, GoodsGroupRes and BindWechatSaleRes, so I only rename the calls. The mapping, the onErrorResumeNext fallbacks and the getOtherApi-null early return stay as they are.

The user id is the subtle part. The binding call is written as if getUserId returned a String. In the new UserHelper it is assigned to a Long field, so it is probably a Long or a long now. Wrapping it in String.valueOf is the smallest way to keep passing a String to bindModuleCourseAssist. The catch is the existing "empty id is sent as null" check. String.valueOf never returns an empty string: a null Long becomes "null", and a signed-out 0 becomes "0". I need to check what getUserId returns when nobody is signed in, and whether the server treats that value the same as a missing id.

A test should mock otherApi and check three things. The icon, goods-group and binding calls go to the new methods with the same type codes, 1, 2 and 3. The error fallbacks still produce empty responses. For a signed-in user, the binding request carries the numeric id as text. The subclass and any other callers of the old names also need a look so the build compiles as a whole.